The scan mode is tracked as the bare integers 1 and 2 across the capture screen and the mode-update code. Readers have to guess what those numbers mean. The modes should have named values that every place comparing or setting the mode shares, with behaviour unchanged.

ModeUpdateRunnable switches on the mode with case 1 and case 2. Mode 1 sets "条码模式" and a square frame half the screen width. Mode 2 sets "正常模式" and a full-width by half-width frame. Any other value changes nothing. CaptureFragment holds the same literals in several places: the initial field value, the wide-screen override, the label choice and the checkbox state. The meaning sits only in comments, and a typo in one spot would silently desync the label, frame and checkbox. I am adding a ScanMode holder in the decode package with compile-time int constants MODE_ONE and MODE_TWO. Keeping them as static final ints lets them stay legal switch case labels and keeps the int that is passed to CaptureActivityHandler. An enum would mean reworking that handler's signature, which still needs a look.

The values must stay 1 and 2 so nothing shifts. Fallthrough for other values stays as it is. A test should pin down that MODE_ONE yields the square frame and the barcode label, and that MODE_TWO yields the wide frame, the normal label and a checked checkbox. In ResultActivity I am also replacing the literal 0 default for EXTRA_MODE with NORMAL.